The paywall tests cover a subscription that is on hold or paused, but not one whose payment is still pending. When the store answers a subscribe attempt with a pending payment, the user should see the pending-status notice with a way to email support, and must not become premium. This needs a test like the one for the on-hold case. The store's refusal set by one test must also not leak into the next, so each test starts from the usual store behaviour.

In PaywallTest, each test runs inside onMainScreen. The @After newUser hook signs in a new anonymous user so the next test starts unpaid, like a fresh install. The test double for Purchases has a refusal setting that decides how a purchase attempt fails. Only the on-hold-or-paused path has a test today. A pending payment is a different store answer, PurchasesErrorCode.PaymentPendingError, and it should lead to its own notice.

The new test follows aSubscriptionOnHoldOrPausedShowsItsNoticeWithTheSupportEmail. It sets a Google account through GoogleAccountProvider and sets Purchases.refusal to PaymentPendingError. It opens the paywall, taps the monthly subscribe button built by subscribeButton(19_900_000, R.string.msg_mensal), and confirms sign-in in the dialog. Then it reuses supportEmailOf with the subscription_card_status_pending text and the usual bug-report subject: the pre-prefix, " | ", then the prefix. That checks the ACTION_SENDTO intent and its subject. The test ends by asserting that mainStateFlow's isPremium is false, because a pending payment must not grant the entitlement.

The refusal probably lives on a shared object, so setting it in one test would carry into later ones. I reset it in newUser to StoreProblemError, which is probably the default the other paywall tests rely on. I still need to look at whether the app maps PaymentPendingError to the pending notice, and what the fake's default refusal really is. If the default differs, the reset in newUser should match it.